On the e-notice screen, sending a notice can leave the progress spinner up over the "sent" dialog. If the server can't be reached when sending, nothing tells the officer and the spinner stays up. Closing the sent dialog and then the preview beneath it doesn't reliably close both. If the vehicle-details lookup gets an HTTP error, the officer should get a clear message rather than a stuck screen. In each of these cases the officer should see what happened and have a usable screen again, rather than having to back out and lose the notice.

Today the send path in eNoticeActivity shows a progress dialog and relies on the response handlers to dismiss it. When the notice comes back with notice_preview set to 1, the code opens the sent dialog and returns without dismissing the spinner. The onFailure of the send call only cancels the call, so the spinner stays and the officer gets no message. The penalty calculation's onFailure also calls AlertServerNotResponding without dismissing the spinner first. All custom dialogs share one field, `dialog`, which always points at the most recently opened one. Once the sent dialog opens over the preview, the preview's close handler probably acts on the wrong dialog.

The fix belongs in the activity: dismiss the progress dialog on each of those paths, add the server-not-responding toast to the send failure, and give the preview its own dialog field. I'd rather keep the shared field for the other dialogs than restructure every dialog in the activity. Only the preview stays open while something else opens on top of it, so it is the one that needs its own reference. The vehicle-details path also needs a look: it should handle an error response with the "Oops! Something went wrong. Please try after sometime." toast and dismiss its spinner. A missing quantity is now read as "0" in the same path.

In TakeEvidenceActivityTest I want a small helper that scans ShadowDialog.getShownDialogs for a ProgressDialog that is still showing. That checks "the screen is free" directly instead of guessing from the latest dialog. In the existing send-and-print test I hold a reference to the preview before submitting, because getLatestDialog moves on to the confirmation and then the sent dialog. Once the sent dialog appears, I assert no progress dialog is showing.

That same test then closes the sent dialog through close_action_observation and the preview through close_previewNotice, and asserts neither is still showing. This pins the preview's independence from the shared field. Next it points BASE_URL at an address nothing listens on and presses send again. It waits for the "SORRY! Server not responding..." toast and checks that no spinner remains. Reusing the activity after the preview closes also confirms the screen is actually usable again.

A separate test covers the vehicle-details error. It takes evidence and uploads to get the notice intent, then points BASE_URL at a path the stub server doesn't serve, so the request gets an HTTP error rather than a connection failure. After building eNoticeActivity it waits for the "Oops!" toast and asserts no progress dialog is left. I'll need assertFalse and the ProgressDialog import. Each wait goes through TestSupport.idleUntil, so a toast that never comes fails the test rather than hanging it.